The video player screen is out of step with the rest of the app. The dependency component, the player callback interface and the file manager have been reworked, and the other screens, such as the saved-pictures list and the image slider, already use the new shapes. The video player screen still calls the old injector field, the old callback methods and the old save and delete calls, so it no longer builds against the current code. It should inject, listen to playback and save or delete statuses the same way the other screens now do, with the same behaviour as before.

Today `VideoPlayerActivity.onCreate` injects itself through `videoPlayerActivityInjector` on `AppComponentImpl`. It hands `videoPlayer.setCallback` an anonymous `PlayerListener` that overrides `onStarted` and `onPaused`. Its menu handlers call `fileManager.deleteItem` and `fileManager.saveItem` on the `StatusSliderHolder` presenter. The component now exposes lazily named members instead: `SavedFragment` uses `viewLazy` and `ImageSliderActivity` uses `activityLazy`. So this screen has to move to the component's player-activity member, which is probably `playerActivityLazy`. I still need to confirm that its `a` accepts a `VideoPlayerActivity`.

For the callback, I will extend `PlayerEventAdapter` rather than implement `PlayerListener` directly. The activity only overrides a handful of methods, and most of them have empty bodies. An adapter base keeps the anonymous class short and means later additions to the listener don't break this screen. `VideoPlayer.setCallback` still takes a `PlayerListener`. I need to check that `PlayerEventAdapter` is assignable to it, and that its method names are `onStart` and `onPause` with a `VideoPlayer` argument. Otherwise the `@Override` annotations will fail, and a misspelt method would quietly never be called. `onBuffering(int)` keeps its signature. I have to check the remaining overrides in the block against the adapter as well.

On the file manager, `deleteItem` becomes `deleteSavedStatus` and `saveItem` becomes `saveStatus`. The surrounding logic stays as it is. `showEmpty` runs only when the delete returns true, and after that the menu item is hidden either way. `hideLoading` runs only when the save returns true. The new methods have to keep the same boolean meaning, or the saved-video view won't close after a delete. The nearby comment still says "saveItem reports success", so I should update that wording too.

No behaviour is meant to change, so a test should pin down the following. The activity starts and injects without a null presenter. Playback start and pause reach the overridden methods. A successful delete calls `showEmpty` and a failed one does not. A successful save calls `hideLoading` and a failed one does not.